In several fragments, LiveData observers are tied to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, as happens on back-stack navigation, observers pile up. They can fire against a stale or missing view binding, duplicate progress-bar and navigation handling, or crash. Observers should live only as long as the fragment's view.

In LoginFragment, observers are registered on formState, loginResult, userResult and unitResult, and each passes `this` as the lifecycle owner. The callbacks touch `viewBinding` (tvLogin alpha), call showProgressBar, and branch on result status. A fragment outlives its view. If this registration runs again when the view is recreated, which I expect but still need to confirm in the base fragment, then each pass adds another observer under the fragment's lifecycle. The old ones are never removed until onDestroy. The result is duplicate callbacks, repeated success handling (such as reset and navigation after unitResult succeeds), and writes to a binding whose view is gone. Using `viewLifecycleOwner` ties each observer to the view. It is removed in onDestroyView and re-added on recreation, and the latest value is redelivered.

One edge case needs a check. Calling viewLifecycleOwner before onCreateView, or after the view is destroyed, throws, so the setup must run after the view exists. The same swap applies across the other fragments: VerifyMainUser, VerifySubUser, NewFeedback, ForgetPassword, ChangePassword, ProfileDetails and SmartHomeActivation. A test should navigate away, come back, emit one result, and assert that the handler runs exactly once.